When a switch is changed on the preferences screen (MaPreferencesActivity), such as the alarm switch, P2P mode or the video group, the app keeps acting on the old value until it is restarted. The application only reads these switches once, at startup. Changes should take effect right away, so that screens such as the video page follow the setting the user just chose.

At present onCreate opens the PREFS_NAME SharedPreferences and copies KEY_ALARM_SWITCH, KEY_P2P_SWITCH and KEY_VIDEO_GROUP into the static fields m_bIsAlarm, m_bIsP2pMode and m_bIsVideoGroup. Nothing refreshes those fields afterwards, so a value the preferences screen writes to the file stays invisible until the process restarts. One option is to make every writer also update the static field, but writers can be anywhere and can miss it. A better fix is to let the file be the source of truth. I am adding an OnSharedPreferenceChangeListener that re-reads all three switches, calling it once by hand at startup with a null key and then registering it. That keeps one reading path and keeps the defaults (true, true, false) in one place.

The listener must live in a field. SharedPreferences holds registered listeners only weakly, so an anonymous listener passed directly could be garbage-collected and stop firing. Re-reading all three switches on any key change is cheap and avoids matching on the key. A test should turn on the video group through the saving path, for example saveVideoGroup, and check that the video page then shows the channels of all the account's panels without a restart.